When the room's participants change while a search is active, the shown results do not update. People who join or leave stay missing from, or stuck in, the filtered list, and the "no peer found" state can be wrong. After any participant change, the current search should be applied again to the up-to-date participants.

Right now `refreshRoom()` only touches `noPeerJoined`. It sets it to true when the current `results` are empty and `query` is empty. It never filters again, so `results` and `noPeerFound` keep whatever the last `search` call produced. The doc comment says the search runs again over the participants, and the code doesn't do that. `refreshRoom()` has no participant list to filter, because `search(text, list)` receives the list as an argument and keeps only the query. My fix is to store that list in a `participants` field inside `search` and have `refreshRoom()` call `search(query, participants)`.

`search` already sets `noPeerFound` and, I believe, the remaining state, so reusing it is simpler than copying its logic. Whether `search` also sets `noPeerJoined` needs a check, because the old assignment in `refreshRoom` goes away. The list is a `CopyOnWriteArrayList`, and storing the reference probably means later mutations by the caller are visible on refresh, which is what we want. I keep the `results.value?.let` guard, so `refreshRoom` does nothing before the first search. A null list falls back to empty inside `search`. A test should search with a query, add a matching participant to the same list, call `refreshRoom`, and expect the participant to appear and `noPeerFound` to become false.